The comment list screen's contract uses method names that say the wrong thing. The presenter call that deletes a comment is named for unliking one. The call that applies for hot-comment status is named deleteComment. The follow action is named as if it only loaded follow state. The view callbacks are off in the same way. Anyone reading the activity or the presenter is misled about what the delete menu entry, the hot-comment application and the follow button actually trigger. Rename everything so each name matches its action. Behaviour must stay exactly as it is.

Today the activity's follow button calls presenter.loadFollowState. In the presenter, that method calls userFollowRepository.followUser, so it performs a follow and does not just load state. The delete menu entry (id 2) calls unlikeComment. That method calls commentRepository.deletePlaybookComment and reports back through onUnlikeSuccess, which shows "删除成功" and reloads the first page. The hot-comment entry (id 5), and the tip dialog before it, call deleteComment(commentId, position). That method calls markCommentHighQuality and reports through showDeleteResult. That callback shows the "申请成功" toast and updates the item's status. Every name is either misleading or attached to a different action.

Nothing here is broken at runtime. The cause is naming, and it makes the next edit risky. Someone looking for the delete path would find deleteComment and change the hot-comment flow by mistake. The code comments in the activity already have to explain that "delete calls unlikeComment", which shows how confusing this is.

I want plain renames in the contract, the presenter and the activity. followUser replaces loadFollowState. deleteComment(commentId) replaces unlikeComment. applyHotComment(commentId, position) replaces the two-argument deleteComment. showHotCommentApplied replaces showDeleteResult. onCommentDeleted replaces onUnlikeSuccess. I'm not merging methods or changing signatures, so argument order and the observers stay as they are. There is one wrinkle. deleteComment keeps existing as a name, but it moves to the one-argument delete method, and the two-argument version goes away. Kotlin will flag any caller I miss only if its arity no longer matches. So I have to check that every former deleteComment(id, position) call becomes applyHotComment, and that no one-argument call quietly picks up the new meaning. The activity has two such two-argument calls: the menu branch and the tip dialog.

The comments in the activity that name showDeleteResult, unlikeComment and onUnlikeSuccess need to change with the code, or they will point at methods that no longer exist. Other implementers of CommentListView or CommentListPresenter, such as other screens or test fakes, probably exist. They still need a look, because the compiler will require them to be renamed.

A test should confirm the wiring is unchanged. Choosing delete should hit deletePlaybookComment and then onCommentDeleted. Applying for hot-comment status should hit markCommentHighQuality and then showHotCommentApplied with the same position. The follow tap should hit followUser on the repository.